Two-argument callbacks across the codebase are typed with a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This keeps them from interoperating cleanly with Kotlin lambdas and library code. All of them, including the callback in ListItemContent4, should use the standard type.

ListItemContent4 stores a callback typed as TwoArgFunction, takes it in its constructor, and later reads it into a local before passing it to composer.changed alongside item. The many small lambda-like classes elsewhere (ToggleLambda2, EventReducer, ListIndexer, IntMaxFunction and others) implement that same interface, and SlotState2.setListener accepts it. Since the interface is only a two-argument invoke contract, the standard kotlin.jvm.functions.Function2 can replace it directly. That gives Kotlin callers and library APIs a type they already understand, with no adapters in between.

I change the field, the constructor parameter and the local variable in ListItemContent4 to Function2, and add the import. The rest of the method stays as it is, including the 1-based displayIndex and the composer.changed checks. Every implementer and setter has to move at the same time, or the calls into this class won't type-check. I still need to confirm that no code depends on TwoArgFunction as a distinct type, for example through instanceof checks or casts. I also need to check whether the interface can then be deleted. A test should show that a Function2 callback passed to ListItemContent4 is still invoked, and that it still gets the item and its 1-based position.